The Wi-Fi Direct transfer code scatters the same literal values across several places. The sender and the receiver each hard-code the port 5050 and a 1024-byte buffer, and the notification channel id "190" is repeated in the service and in the notification helper. If one copy changes and the others do not, the sender and receiver stop meeting on the same port, or the notification ends up on the wrong channel. Each of these values should be defined once and shared.

Today `sendSelectedData` allocates `ByteArray(1024)` and connects to the group owner with `InetSocketAddress(groupOwnerAddress, 5050)` and a 5000 ms timeout. The receiving side in `SendOrReceService` opens `ServerSocket(5050)` with its own 1024-byte buffer. The service passes `"190".toInt()` to `startForeground`, calls `setChannelId("190")`, and `NotiManager.makeNotiChannel` defaults its id to "190". These are coupled values written out independently, and the code's own comments already tie them together, for example the note that the string "190" is also the startForeground number. I'm moving them into a shared constants package: `PORT_NUMBER`, `BUFFER_SIZE` and `WIFIDIRECTNOTICHANNEL`. The channel id stays a string and is converted with `toInt()` where the notification id needs an int, which keeps one source for both uses. The alternative of passing the values as parameters would spread plumbing through every caller for no gain.

Behaviour should stay identical, provided the constants keep the current values. I'm leaving the 5000 ms connect timeout inline because nothing else depends on it. The comments that cite "1024 bytes" and "port 5050" will go stale if the constants ever change, so they probably deserve rewording. A test should check that the sender and receiver use the same port and buffer size. It should also confirm that the notification channel id and the foreground id still resolve to "190" and 190.